When the quiz screen loads its encrypted asset files, an asset stream can stay open. The first stream is never closed, and the second is closed only if reading it succeeds. Every asset stream opened there should be closed whether or not reading it throws, so repeated loads do not leak handles.

In QuizActivity the first asset is read into fileBytes with IOUtils.a(iStream), and I see no close for that stream before iStream is reassigned to "countriesCitiesLatLngsEnc.txt". That second stream is closed right after its read, but only when the read succeeds. If IOUtils.a throws, control jumps to the surrounding handler with the stream still open. I'll wrap each read in try/finally and close in the finally block, so the stream is released on both the success path and the error path. Try-with-resources would also work, but here iStream is one variable reused across branches that open different assets, and a plain finally fits that with the least restructuring.

latLngBytes has to be declared before the try so the later decrypt can still use it. MainActivity reads its three assets the same way, so it needs the same treatment to stay consistent. A test should check that each stream is closed when the read throws, and that decryption still works when the reads succeed.